When the character screen is recreated, for example after rotation or after the process is restored, it breaks. A fresh web page fragment gets stacked on top of the one the system restores, or the restored fragment is orphaned. Recreation should keep exactly one page, reuse the existing fragment and its state, and not reload the front page from scratch.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and always creates a new QuizWebPage that it adds with commitNow. On recreation the fragment manager restores the old fragment into the container id it was saved with. The freshly generated id probably doesn't match that id, so the restored fragment has no view to attach to. Even if the ids matched, unconditionally adding a new page would leave two fragments in place.

My plan is to keep the container id stable across recreation. I'll save it in onSaveInstanceState under a private key and, when savedInstanceState is present, reuse it instead of generating a new one. With a restored state I'll look up the existing fragment with findFragmentById on that id and only create and add a new QuizWebPage when nothing is found. I'm saving page.getId() rather than a field holding the container id, since it is the same id as long as the page was added to the container. I chose restoring the id over using a fixed resource id because the code deliberately generates ids. The cast to QuizWebPage assumes only that fragment ever lives in the container.

The edge case is a missing key, which would yield 0. That shouldn't happen, because onSaveInstanceState always writes the id. A test should recreate the activity and assert that there is exactly one QuizWebPage and that it is the same restored instance.